When a player types something into the guild ID search field that is not a valid integer, such as letters or a number too large for an int, the game crashes instead of telling them. It should show a toast explaining the ID is invalid, and it should not send a search.

Right now the click handler only checks whether guildIdTxt's text is an empty string. If it is, the handler shows the "sys_tip_guild_name_empty" toast. Otherwise it passes Integer.valueOf(guildIdTxt.getText()) straight into GuildSearchAPI.getInstance. Input like "abc", "12a", a lone "-", or a value beyond the int range makes Integer.valueOf throw NumberFormatException. Nothing catches that inside the listener, so the exception escapes the UI callback and probably takes the game down.

I'll parse into a local variable first, wrapped in a try/catch on NumberFormatException. On failure I'll show the "sys_tip_guild_emptyID" toast and return before the API call. I'm choosing this over filtering the text field's characters because a digits-only filter still lets overflowing values through. The existing empty-string branch stays as it is. Whitespace-padded input like " 12" will also be rejected, since valueOf doesn't trim. I still need to check that "sys_tip_guild_emptyID" exists in the dictionary. A test should confirm that non-numeric and overflowing input produce the toast and no push, and that a valid ID still pushes the search.